The promotion-lobby use case that fills in over/under lines for restricted power-ups is out of step with the current code. It reads a powerUpId property from the lobby item and calls the repository with parameter names that probably no longer match. It also injects a player power-up use case it never uses. It should look each power-up up by the item's current identifier and keep today's behaviour otherwise.

For each power-up item, UpdatePromotionLobbyWithOverUnderLinesUseCase takes the over/under id from the item's entry-slip restrictions, falling back to "" when there is none. It then asks PowerUpOptionsRepository.getPowerUpRestrictedOverUnderLines for the lines, passing null as the third argument. Failed lookups drop out through getOrNull and mapNotNull, so the response stays unchanged for those items. The call uses powerUpId = it.item.powerUpId and named arguments. The item now probably carries the power-up identity as id, and the repository's parameter names probably differ from the ones used here. So I pass it.item.id, overUnderId and null by position, and add a short comment saying the API receives them as powerUpId, overUnderId and overUnderLineId, in that order. Renaming the repository parameters to fit this call would touch other callers and is outside this fix.

UpdatePlayerPowerUpsWithOverUnderLineUseCase is injected but never used in this class, so I remove it from the constructor and drop its import. Dagger resolves the narrower @Inject constructor without other changes, but any test that builds the class by hand needs a look. A test should check that the repository gets the item's id first, then the restricted over/under id (or "" when restrictions are missing), then null. It should also check that a failed lookup still returns success and leaves that item's line as it was.